When a GAM creative posts an expansion message asking to grow ("expand-push") or to collapse, nothing in the app resizes the ad's WebView. The creative stays at its original height, and push-down expandable ads cannot show their expanded state. The ad view should grow to the height the creative asks for, pushing the content below it down. On collapse it should shrink to the requested height, or go back to its original height.

Today the expansion handler's inner message handler holds the WebView and has a `postMessage` JavaScript interface that logs the incoming message and catches errors. There is no code that changes the view's layout params when the creative asks to expand or collapse. I want to name the two methods a creative can send, "expand-push" and "collapse", in an enum that carries their string values. I also want two resize routines on the handler. Expanding converts the requested dp height to pixels using the display density and writes it into `layoutParams.height`. Collapsing uses the requested height when it is positive. Otherwise it falls back to the height saved before the first expansion. I record that original height only once, with -1 meaning "not yet expanded", so repeated expands don't overwrite it with an already expanded size.

For edge cases: if the view has no layout params, both routines return without doing anything. A collapse with no positive height that arrives before any expansion changes nothing. The original height may be WRAP_CONTENT, which is restored as is, but MATCH_PARENT equals -1, the "not yet expanded" marker, so a MATCH_PARENT height is never restored. The file logs with `TAG`, so I'm adding a companion object that defines it. The dispatch inside `postMessage` that calls these routines still needs a look, since they must run on the main thread. Tests should pin down the dp-to-pixel conversion, restoring the first height after several expands, and the no-op cases.